In the playlist manager service, the branch that expands a loaded playlist copies the incoming intent into a redundant local alias, intent2, and reads every extra through that alias. The alias adds nothing and makes the block harder to read and maintain. This block should read its extras directly from the intent, with behaviour unchanged and no other edits.

When a playlist has been loaded, this block takes its id and then reads the files, titles, descriptions and track-types resource ids, the new filename, and the save-after-expanding flag from the intent. All of these reads go through intent2, a local that is just a copy of intent. It is assigned once, never reassigned within this block, and exists only in this branch, so it serves no purpose. I'll drop the local and call getIntExtra, getStringExtra and getBooleanExtra on intent directly.

This is a pure cleanup. The defaults stay as they are: 0 for the resource ids, which getStringArray rejects, and false for the flag. The save condition stays the same too, so a null filename still passes the non-empty check and savePlaylist then reports ERROR_SAVING. I'm keeping the existing comments about those behaviours intact and not fixing them here, since that would be a behaviour change beyond this tidy-up. Before removing the local I'll confirm that nothing later in the method reads intent2; if anything does, that reference must switch to intent as well. Existing tests that drive the expand path with extras set should keep passing, and they are the right check that the values read are identical.